The screen lambdas still read their colours from the old study compose holder and call helpers by names that the rest of the app is moving away from. Colours are being gathered into one learning theme, and the shared singletons, the info-screen helpers and the feature row helper are being renamed. This file needs to follow. Until it does, it points at symbols that are being retired, so it breaks the build and can drift out of step with the sibling screens. Nothing should look different afterwards. The primary text keeps its green, the regenerate action keeps its amber, and the feature rows, sponsored slot, empty-library circle and switch keep their current look.

Right now `ContentLambdas` imports `StudyComposeKt` and `FeatureListKt`. It draws the "got it" label and the return-home label (at 0.6 alpha) with `StudyComposeKt.primaryColor`, and the regenerate label with `StudyComposeKt.progressColor`. Its three onboarding rows go through `FeatureListKt.featureRow`. The sponsored blocks call `InfoScreensKt.placeholderLine` and then `placeholderBox` inside a box 50 high. The empty-library circle and the full-width switch take their trailing slot arguments from `StudyAppHost.interactionSource` and `StudyAppHost.switchShape`. The continue button reads its style through `composer17.consume(QuizLocals.LocalQuiz)`.

The need comes from the project-wide consolidation. Sibling screens such as `LambdaBody`, `ScreenTitleContent`, `BackIconContent`, `ScreenSlotLambda` and `ExplanationComposable` are all moving to `LearningTheme`. Their singleton slots now come from the numbered `StudyAppHost.prefKeyNN` entries, and the composition-local read is now `j`. If this file keeps the old names, it probably stops compiling once those holders go. Even if it still compiled, it would read colours from a different source than its neighbours.

The mapping is the part I have to get exactly right, because it is not a rename by name. `primaryColor` becomes `LearningTheme.greenColor` and `progressColor` becomes `LearningTheme.amberColor`. In `ScreenTitleContent`, though, the old `StudyComposeKt.greenColor` maps to `LearningTheme.blueColor`. A search-and-replace on "green" would silently swap colours. In this file I only touch `primaryColor` and `progressColor`. The 0.6 alpha copy on return-home stays, so that label still draws weaker than the full-colour label, as its comment says. `StudyColors.colorAmber`, `colorCream` and `colorNavy` stay as they are, because that holder is not part of this move.

For the helpers, `FeatureListKt.featureRow` becomes `LearningTheme.IconLabelRow`. I keep the same icons, strings and the 48 flags, and I call the three rows in the same order. I could have kept a thin forwarding `featureRow` so the old import survives. That would leave two names for one row, though, and the point is to have one theme entry point, so I call the new one directly. `placeholderLine` becomes `sponsoredLabel` and `placeholderBox` becomes `embeddedWebView`, with their argument lists unchanged. The paired `endNode(true)` calls that close the box and then the column must stay in reverse order of the two `startNode` calls. I am not touching that structure.

The slot swaps need care. `interactionSource` becomes `prefKey22` on the Surface call, and `switchShape` becomes `prefKey23` on the Switch call. The numbered names say nothing about what they hold, so I need to check in `StudyAppHost` that those two entries carry the same values the old fields did. Otherwise the circle or switch changes look with no compile error. The continue button's cast to `QuizItem` stays. A provided value of any other type still fails that cast, exactly as before.

A test should compare the rendered colours of the "got it", return-home and regenerate labels with the old green, green at 0.6 alpha and amber values. It should also check that the three feature rows appear in call order with their texts. It should check that the sponsored block still shows a label followed by a full-width web view 50 high. Finally, the empty-library circle (64 across, with an amber border 1 wide) and the switch (corners rounded by 16) should render the same as before. After that I still need to search the remaining files for any leftover `StudyComposeKt` or `FeatureListKt` references.